BetStatusTracker declares its provider against `util.SbkProvider`, while the bet-success dialog and the parlay click listener use the provider enum from `app.util`. The pending-bet status tracker should take the same provider type as the rest of the betting flow. One provider value should then drive bet placement, the success dialog and status polling without conversion. BB and IM should each still get their own status request and observation, with the same behaviour as today.

Today the tracker takes `sbkProvider` typed as `util.SbkProvider`. It switches on `SbkProvider.BB` and `SbkProvider.IM` in two places. The first builds `retryJob`: the BB branch makes a `RequestBBGetStakeOrderStatus` from the BB session, and the IM branch builds a `RequestGetPendingWagerStatusModel` from the IM presenter's `BetPreferences`. The second is the observation step, which returns early unless `started` is set and then casts `sbkViewModel` to the BB or IM view model. The dialog and click listener import their enum from `app.util`, not `util`, so this file is probably on a different type from its neighbours.

The whole betting flow is moving to `ProductCategory` in `app.util`. `BetSuccessDialog` now takes it in its constructor, and the click listener passes `ProductCategory.BB` to `getOddsOption`. I'll retype the constructor parameter and switch both `when` blocks to `ProductCategory.BB` and `ProductCategory.IM`. The property keeps the name `sbkProvider` so callers that use named arguments don't break. I won't convert between the two enums at the boundary, because that would keep two types alive for the same idea. One thing still needs a look: the `retryJob` assignment uses `when` as an expression with only BB and IM branches. If `ProductCategory` has more constants, that expression needs an else branch that yields null, matching the existing "nothing to cancel" case.

Every constructor call site must now pass the new type, and that still needs checking across the project. A test should build the tracker with `ProductCategory.BB` and with `ProductCategory.IM`. It should confirm that each builds its own status request and links LiveData only after `started` is set. It should also pin down that a missing session leaves `retryJob` null.